RemoteAuthService declares its endpoints with the opaque names y and x0 for the return types. That hides what each call emits. The methods should read as RxJava Singles of full Retrofit responses, like the other API interfaces, so callers can see they must check the HTTP status themselves.

Right now RemoteAuthService imports retrofit2.x0 and types every method as y<x0<...>>. The methods are getLinkedAccountDetails, linkAccount, linkDevice and unlinkAccount. Neither name says anything to a reader. From how sibling interfaces like AccountApi and AuthApi are being reworked, y plays the role of Single and x0 the role of Retrofit's Response. So the plan is to import retrofit2.Response and declare Single<Response<T>> for each method. The payload types stay as they are: LinkedAccountDetails, String for both link calls, and Void for unlink. Paths, annotations and parameters stay untouched, so the HTTP behaviour is the same.

I also need to check that Single is actually imported from io.reactivex.rxjava3.core here, as it is in AuthApi. I should confirm no leftover import of y remains. Any code that names these types explicitly probably needs the same rename. A compile check plus one adapter test would pin this down: linkAccount should still emit a Response whose body is a plain String, and a non-2xx status should come through as a response rather than an error.